The card-scanning camera screen is a plain platform Activity, so it can't use the support library's fragment and lifecycle features the rest of the app probably relies on. It should become an AndroidX fragment-capable activity, with scanning and camera behaviour unchanged.

CameraActivity currently extends android.app.Activity. It binds its preview FrameLayout and other views through ButterKnife, drives a Camera through a SurfaceHolder, and uses rx schedulers for the scan flow that ends in VCardUtil.addLeadOrContact. Because its base is the bare platform Activity, it has no support FragmentManager and no AndroidX lifecycle owner. Support-library dialogs, fragments or lifecycle-aware helpers therefore cannot be hosted here, while they probably can be elsewhere in the app.

The smallest fix is to switch the superclass to androidx.fragment.app.FragmentActivity and drop the unused android.app.Activity import. I'm choosing FragmentActivity over AppCompatActivity because AppCompatActivity would bring in AppCompat theming. That would need an AppCompat theme on this activity in the manifest, and it could change the full-screen camera look. FragmentActivity keeps the window behaviour the same.

The edge case is anything that calls getFragmentManager() or other platform-only APIs on this class. That still needs a look, but the lines I have don't suggest any. A test should check that the activity still starts, shows the camera preview, and returns a scanned lead or contact as before.